The analytics reporting in UmengEventUtils calls Joda-Time through one-letter and two-letter names, such as c, j and t imported from org.joda.time, and methods like p1, H0, M0, m1 and P. Nobody can tell what these calls do without looking them up, so the event parameters are hard to review or change. The same names show up in the moment date helpers, WorkUtils, ContactEvents and their tests. I want this file to use Joda-Time's normal public API. The reported values should stay exactly as they are now: dates as "yyyy-MM-dd", the days since the user was created, the focus duration in milliseconds, and the solar date text.

Right now this reporter imports org.joda.time.c, j and t and calls createAt.p1("yyyy-MM-dd") for the userCreateAt field. That happens in the payment click, start payment and unified order events, and in the paid event. The paid event also computes "days" as j.H0(user.createAt, c.m1()).M0(). reportDateCalculatorPick takes its solarDate as a t. The focus event reports totalDuration?.P().toString(). Every one of these reads badly. The neighbouring files that move to the public API show the mapping: c is DateTime with m1 as now(), t is LocalDate, p1 is toString(pattern), and j.H0(...).M0() is Days.daysBetween(...).days. P() on the duration is probably getMillis, because "millis" is the only sensible thing a duration total would report.

My plan is to swap each call for its named Joda-Time equivalent and not redesign anything. The other option I see is a shared date-formatting helper for the repeated "yyyy-MM-dd" call. I'm leaving that out: each call site is one line, and a plain toString("yyyy-MM-dd") says what it does. The shared extension formatSolarDate already exists in the moment helpers, and there it is changing its receiver from t to LocalDate. The parameter type of reportDateCalculatorPick has to be LocalDate so the extension still resolves, and its callers have to agree with that type.

The null behaviour has to stay exactly as it is. In the payment events, user?.createAt?.toString(...) ?: "" still falls back to an empty string. The totalDuration line is different. A null duration gives null from the safe call, and toString on that produces the text "null". The comment beside that line documents this, so I'm keeping the expression shape and only renaming P() to millis. The paid event dereferences user without a safe call, and that stays as it is. For "days", daysBetween has to take createAt first and now second, so the count stays positive for past accounts. I should keep the arguments in their current order.

Nothing else in this file moves: the map keys, the event names, the Build fields, and the planId/duration/originalPrice handling all stay. The other files in this sweep (the moment extensions, WorkUtils, ContactEvents, NotificationUtilsTest, TimeUtilsTest) need the same renames. Any caller of reportDateCalculatorPick still needs a look to make sure it passes a LocalDate.

A test should pin down the payload. A user created on a known date should give userCreateAt in yyyy-MM-dd form and a non-negative days count equal to whole days up to now. A null user in the payment events should give empty strings for userId and userCreateAt. A null totalDuration should send "null", and a set one should send its milliseconds. reportDateCalculatorPick with LocalDate(2030, 1, 2) should report "2030-01-02".